The loading indicator in the insurance benefit section does not show in the app's primary colour. It appears in a wrong, arbitrary-looking colour. It should render in colorPrimary like the rest of the branded UI, and keep doing so across themes and configurations.

Inside the factory/update lambda of the view, the AVLoadingIndicatorView gets its colour from a call to setIndicatorColor(R.color.colorPrimary). That call passes the resource ID. It probably expects a packed ARGB int, so the integer value of the ID gets read as a colour. The result is some meaningless hue, often with odd alpha, not the primary colour. Kotlin takes this without complaint because both values are plain Ints. Nothing here marks the parameter as a colour int, so lint may not catch it either.

The fix is to resolve the resource first. I'll use ContextCompat.getColor with the view's own context and pass the result in, which needs an import of androidx.core.content.ContextCompat. I use view.context rather than LocalContext or colorResource because the lambda already has the view, and its context carries the right theme and configuration. If the indicator view has a resource-ID overload, I'd rather not rely on it. A check should confirm the indicator's drawn colour matches the resolved colorPrimary value. updateLoadingIndicator stays as it is.